The earn feature's dependency-injection factories, including EarnMviViewModel_Factory, are typed against an unclear single-letter package type, d_2, imported from Ld. It serves both as the factory interface they implement and as the provider type for each injected dependency. Nobody reading or maintaining this code can tell from that name what contract the factories fulfil. They should be expressed in terms of the standard Dagger factory and provider contracts instead. Their behaviour must not change: EarnMviViewModel is still built fresh on every get() from its repository, analytics and trade-and-hold dependencies.

Right now EarnMviViewModel_Factory implements d_2<EarnMviViewModel>. Its three fields and the parameters of both the constructor and create() are also typed d_2, holding EarnRepository, AnalyticsRepository and GetTradeAndHoldInfoUseCase. get() calls .get() on each provider and passes the results to newInstance. So d_2 is doing two jobs here. It is the factory contract, and it is the provider of each dependency. The name reveals neither.

The intent is clear once the two roles are separated. The class itself is a Dagger factory, so it should implement dagger.internal.Factory<EarnMviViewModel>. Each injected dependency is a dagger.internal.Provider. I could collapse both onto a single type, as the current code does. I'd rather not, because that keeps the same ambiguity. Factory and Provider mark the real distinction. The body of get() and of create() stays as it is, and only the types change. The class comment promising a fresh instance on each get() still holds.

The sibling factories in the earn feature need the same treatment so the module compiles consistently. That covers EarnYieldScreenViewModel_Factory and EarnRepository_Factory, plus both HiltModules KeyModule ProvideFactory classes. Some of them implement the raw type without a generic argument. I'll keep each one's existing arity rather than tighten it in the same pass. Any wiring that calls create() with d_2-typed providers probably has to move to Provider as well, so I need to check the callers. I also need to check whether anything else still imports Ld.d_2. If nothing does, it can go later, but not in this change.

One thing to watch: the Provider passed into create() must be the dagger.internal one the factories now expect. Otherwise the calls won't line up. A test should build the factory with stub providers and call get() twice. It should confirm that each call produces a distinct EarnMviViewModel and that every provider's get() is invoked once per call. For the KeyModule factory, a test should assert that get() returns true.